The friend-circle feed screen cannot be built against the share model. It reads each share under its own names: share id, sharer uid and name, content URL, mention text, share type, image list, like list, comment list and whether I have liked it. The share model only exposes the generic names that the XML parser fills. The feed needs to read parsed shares directly, plus the per-item expand/collapse state, so it can display them.

Today ShareFriend holds generic fields such as userId, userName, location, avatar, subtitle, category, likes, images and comments. ShareFriend_SAXHandler fills these through setters whose names do not match the feed tags; for example, shareId goes to setUserId and shareUrl goes to setAvatar. The feed adapter expects names like getShareId, getContentUrl and getDiscussList. I would rather add read-side aliases onto the existing fields than rename them, because the handler and possibly other callers still use the current setters. A rename would spread much further.

Some state has no home at all. The handler currently writes the "I liked this" flag from dzToShare into time, so I add a separate dzStatus and change the handler to set it there. The handler also needs to copy shareTime into time, so time still holds the share time. The expand/collapse label ("全文") and the show length of 126 are UI defaults the adapter mutates, so they get setters. The delete label is a fixed string. The aliases getImageList→likes and getDzList→images need a check against which list the handler actually puts images and likes into. ShareDz_Bean and ShareDiscuss_Bean need matching aliases for like and comment users. A test should parse a sample feed and assert that getShareId, getContentUrl, getDzStatus and the comment user fields come back with the XML values, and that moreText and showLength have their defaults.